The coroutine runner's `runInScope` API and the dispatchers provider were reworked in shared code: the parameters are now `block`, `logTag` and `onError`, and the default dispatcher is read as a `default` property rather than through `getDefault()`. The push token sync interactor still uses the old names, so it no longer compiles against the updated API. Bring it in line so that clearing, scheduled syncing and sending of the push token keep working exactly as before, with the same job labels and error logging.

Right now `PushTokenSyncInteractorImpl` makes three calls to `coroutineRunner.runInScope`: in `clearToken`, in `scheduleSyncToken` and in the send path. Each passes a suspend lambda as `callable`, a job-name constant as `jobName` and a Timber logging lambda as `errorCallback`. Inside each lambda the work moves onto the default dispatcher through `withContext(dispatchersProvider.getDefault())`. The shared runner and dispatcher provider have been renamed, so none of these call sites resolve now. The renames are in other files, and I should still look at whether any other callers in the module use the old names.

The fix is simply renaming. `callable` becomes `block`, `jobName` becomes `logTag`, `errorCallback` becomes `onError`, and `getDefault()` becomes the `default` property. I keep the existing constants `SYNC_TOKEN_JOB`, `SCHEDULE_SYNC_TOKEN_JOB` and `SEND_TOKEN_JOB` as the tag values, and I leave the Timber messages as they are. I could add a deprecated overload in the runner that accepts the old parameter names, but that keeps two spellings alive. Since this class is internal, updating the call sites directly is cleaner. The rename `jobName` to `logTag` may mean the runner now treats the string only as a log label and no longer as a job key. I'll check the runner to make sure that doesn't quietly change de-duplication or cancellation of same-named jobs.

For tests, any fake or mock of the coroutine runner and dispatchers provider needs the new signatures. A test should confirm that each path still runs on the default dispatcher, calls `notificationRepo.registerToken` with the fetched token, and routes exceptions to `onError` rather than letting them propagate.